In the songs list screen, a couple of names are vague: a playlist callback parameter is just "s", and the formatted sort string, which is sent with the screen analytics event and saved to preferences, is called "format". Rename them so their purpose is clear. Behaviour must not change.

The callback onOnlinePlayListUpdated takes a String named "s". The method ignores it, but the name hides what the value is, which is the id of the updated online playlist. In the block that tracks the songs screen, SortTypeFormatter.format(mSortBy, mSortDirection, true) goes into a local called "format". That value is then passed as the "sort_type" analytics parameter and handed to AppPrefs.setSortString. "format" names the operation, not the value, so a reader has to look twice to see it is the sort type.

I'll rename the parameter to onlinePlayListId and the local to sortType, which matches the analytics key. Both are local in scope, so no callers or other files are affected. A parameter name in an override does not change the interface contract. The existing comment about the shared format string still holds. No test is needed beyond confirming the build passes and the tracked event and stored preference are unchanged.